The analytics call sites in ProgramHomeFragement and the journal name dialog each give their JetAnalyticsModel instance a different local name. It is `engagementModel` in the fragment and `journalNameBean` in the dialog. The names describe no real concept, and "bean" suggests a different kind of object. Anyone grepping for how analytics events are built has to know every alias. We want every local that holds a JetAnalyticsModel to carry one consistent name that matches the type. This should make the event-building code easier to read, search and review. What is sent to analytics must not change at all.

In the fragment, three places build an analytics event: the portlet click handler, `onTabClickEvent`, and the block after `startActivity` in the view-all flow. Each creates a `JetAnalyticsModel("Interaction")` in a local called `engagementModel`. It then sets some of param2 through param12, calls `setMoenageTrackEvent` with an event name, and passes the model to `JetAnalyticsUtility.setAnalyticsParams(mContext, ..., false)`. All of this sits inside a try/catch that prints the stack trace. The journal name dialog builds its "Done" interaction and its onStart "View Visit" event the same way, minus `setMoenageTrackEvent`, but calls the local `journalNameBean`.

Nothing is broken at runtime. The problem is naming. "engagementModel" implies a separate engagement concept that does not exist, and "journalNameBean" reads like a data holder for the journal name rather than an analytics payload. Because the type is the same everywhere, the clearest option is to name the local after the type, `jetAnalyticsModel`, in every one of these blocks. I considered inventing a more descriptive per-site name, such as one per event. That would reintroduce the inconsistency I am trying to remove. I also considered pulling the repeated setup into a helper. That would change structure and risk altering which params each event sets, which is out of scope for a naming cleanup.

The rename is purely local. Each variable is declared with `val` in Kotlin, or as a local in Java, inside its own try block, so the new name cannot collide across the blocks. Every reference inside a block has to move together: the declaration, each param assignment, the `setMoenageTrackEvent` call, and the argument to `setAnalyticsParams`. Missing one would either fail to compile or, worse, point at some other symbol if one happened to exist with the old name. I'll check that `jetAnalyticsModel` does not shadow a property or field of the same name in either class. If it does, the local would silently take precedence, which is still correct here, but it is worth knowing.

The values must stay exactly as they are. That includes the "Interaction" category, the `"" +` string coercions on param6, param7, param11 and param12, and the `mainPage!!` dereference in the view-all block, which can still throw inside the try. The event strings "On_Click_Of_Portlet", "On_Click_Of_Card" and "On View All Click for Page" keep their exact spelling and spacing. The try/catch wrappers stay too, so analytics failures remain swallowed, which the dialog's comment relies on so it still dismisses.

Other places in the project probably build `JetAnalyticsModel` instances under yet other local names. A project-wide search for `new JetAnalyticsModel(` and `JetAnalyticsModel(` would show whether more call sites should be aligned in the same pass. I'd rather cover them now than leave the naming half-consistent.

Since behaviour is unchanged, a compile is the main check. If tests exist around these handlers, one useful assertion is that each path still hands `setAnalyticsParams` a model with the same category, the same params set and the same track event name as before, for example by capturing the model passed to a mocked utility. Such a test would pin down that a rename never accidentally drops or reorders a field.